The settings screen builds the choice lists for its dialogs (autoplay preview, default player, device type, subtitles and hidden pages) by casting every label to CharSequence one at a time. The compiler flags these casts as unnecessary, which adds warning noise and makes the code harder to read. I want these arrays declared cleanly, with the element type stated once, so the warnings go away. The dialogs must behave exactly as before: the same labels in the same order, the same preselected rows, and the same stored values.

Each picker in SettingsActivity builds an array of labels and passes it to setSingleChoiceItems, or to a multi-choice setup in pickHidePages. The labels come from getString and onOff. To make arrayOf produce Array<CharSequence> and not Array<String>, every element is cast with "as CharSequence". Those casts are only there to steer type inference. The compiler treats String to CharSequence as an upcast and warns that the cast is useless on each line.

The cleaner way is to give arrayOf its type argument once, as arrayOf<CharSequence>(...). Then each String simply widens to CharSequence with no cast. I could declare an explicit type on the val instead, or call toTypedArray on a list. The type argument is the smallest change, though, and it keeps each builder call unchanged. The resulting type is still Array<CharSequence>, which is what the single-choice and multi-choice builder methods expect, so nothing at the call sites has to change.

Ordering is the part I must not disturb. The comments depend on it. In pickAutoplay index 0 is on and 1 is off, and the checked index is chosen with "if (on) 0 else 1". In pickSubtitles the order is reversed so that the stored value doubles as the index. In pickExternal row 0 is the built-in player and row 1 the external one. pickDeviceType uses SettingsStore.deviceType directly as the index for automatic, TV and mobile. In pickHidePages the names must line up with the modes list LIVE, VOD and SERIES, because the checked array is built from modes. I keep every element where it is and only change how the array is typed. This covers all five pickers that use this pattern, so no other code in the file needs to change.

Nothing changes at runtime, so there is little for a test to pin down beyond what already exists. If tests cover the dialogs, they should confirm that each picker still shows its labels in the documented order and preselects the row that matches the stored setting. The most important check is that autoplay and subtitles keep their opposite orderings. The practical check is a clean build with the unnecessary-cast warnings gone for this file.